The question screen crashes in several situations. If its view is rebuilt while the fragment is still alive, setup registers the fragment with the event bus a second time. Tapping the "real stem" tab when no question kinds have loaded fails. Tapping the year picker row before enough years have arrived fails. A question-filter response with only one order number fails while it is being read. Each of these should leave the screen usable, quietly skipping the step that has nothing to work with, because users hit them through normal navigation and slow or sparse data.

In onViewCreated the fragment registers itself with EventBus for QuestionBatchEvent every time. It unregisters only in onDestroy, so when the view is destroyed and rebuilt without the fragment being destroyed, it calls register again on an object that is already registered. EventBus probably rejects that with an exception. Checking isRegistered before registering fits this lifecycle. The other option, unregistering in onDestroyView, would change when the fragment receives events, and batch events could then be missed while the view is gone.

The other three crashes come from code that reads an index the data does not guarantee. In onClick, tapping tv_real_stem reads mStringList.get(0). The comment says showSelectCondition only fills that list when it has at least two entries, so before that, or when the data is short, the list is empty and the read throws. Tapping rl_pop_year calls pvTime.show(), but pvTime is only built once at least two years have arrived, so it can be null. In the filter-data handler, the orders check is size() greater than 0, yet the code reads get(1) as the largest question number. A single-entry list therefore throws. I am tightening that bound to greater than 1 and correcting the comment. For the click paths, a plain guard that does nothing is the least surprising result: questionKind keeps its previous value, and the picker just doesn't open until data arrives.

I am not adding fallback values such as defaulting maxOrder from get(0), because that would invent a meaning the server did not send. maxOrder keeps whatever value it had. Tests should cover these cases: recreating the view on a live fragment without an exception and with events still delivered once; tapping the real-stem tab with an empty list; tapping the year row before years load; and an orders list of size one, which should leave maxOrder unchanged, compared with size two, which should set it to the second entry.